The test for Job 9 claims that the Templates tab on Home lists the local server's categories and their templates. It does not check that. It puts the template fragment into a bare empty activity by hand, the way the editor service is assumed to hand it over. If Home stops showing that fragment, or the tab never switches to it, the test still passes. I want the test to open the real Home screen, tap the Templates tab the way a user does, and check that the template centre shown there lists the two categories and their templates.

Right now the test builds a plain FragmentActivity. It creates a ProjectTemplateFragment through Companion.newInstance(0) and commits it into android.R.id.content with commitNow. Then it waits for the ViewPager adapter to report two pages and checks the TabCategoryLayout. That tests the fragment on its own. The comment "as the editor service hands it to Home's template tab" is an assumption the test never checks, so the user path the job describes goes untested.

I'll build HomePageActivity through an ActivityController and call setup. I'll idle the main looper, since Home probably posts work while it starts up. Then I'll click the cut_same_tab view and idle the looper again so the fragment transaction and layout finish. I'll look up the fragment by R.id.subContainerOnTab, which is probably the container Home swaps tab content into. That id is an inference from its name and still needs a look in the Home layout. I'll keep the fragment as a plain Fragment, not cast it, so the later lookups of viewpager and tab_layout do the real checking. The waits and assertions that follow stay as they are.

If the fragment is found but still hidden behind another tab, the test should fail there, not pass by accident. So I'll assert that requireView().isShown() is true before checking the pager. If findFragmentById returns null, the test fails with a NullPointerException, which is good enough as a signal. The method name should change to say it is about the Templates tab, and the class doc should say the tab shows the template centre.

Because the activity now runs its whole lifecycle, tearDown should pause, stop and destroy it before stopping the server. That way no Home background work outlives the test. The controller becomes a field so tearDown can reach it. If setUp fails before the controller is assigned, tearDown would throw on a null field. That is acceptable, but I'll keep it in mind. The FragmentActivity import is no longer needed. I'll need assertTrue, shadowOf, Looper, HomePageActivity and ActivityController instead.